Push notifications for device alarms and doorbell rings sometimes behave wrongly. Entries kept for de-duplication never seem to expire, so the trace map keeps growing. Later steps that read the bean's notification id get nothing useful. Concurrent pushes into the per-device queue can also interfere with each other. Pushes should expire after their window, carry their assigned id, and queue reliably when they arrive concurrently.

In recordNotifyId, each trace id maps to a list whose index 0 is the notification id and index 1 is System.currentTimeMillis(). The cleanup loop multiplies that stored value by 1000 before adding 15000 and comparing it with currentTimestamp. It treats a millisecond value as seconds, so the sum is always far in the future and nothing is ever deleted. The fix is to drop the multiplication and compare the stored millis plus 15000 directly. I should check that currentTimestamp in that method is also in milliseconds. recordNotifyId also computes notificationId and stores it in the map but never writes it back to the bean. The comment in the alarm case says later steps read notifyBean.getNotificationId(), so I'll call setNotificationId inside the same block that puts the entry.

The alarm case and the doorbell case (case 3) both call addToDeviceQueue on the shared deviceNotifies structure. Pushes can arrive on different threads. Wrapping those calls in synchronized (this) serializes them without changing the method's signature or other callers. Other places that touch deviceNotifies probably need the same lock, and that still needs a look. Tests should cover three things: an entry older than 15 seconds is removed, a fresh one survives, and the bean carries the recorded id after recordNotifyId.